The map screen for a place holds two poorly named variables: a field `url1`, which is the place-details request URL, and a local `distance1`, which is the formatted distance shown to the user. The names give no hint of what they hold, and `url1` sits next to `url` (the directions URL), so a reader can easily confuse the two. Please give both clearer names that say what they are, so the screen's setup and the details fetch are easier to follow. Behaviour must not change.

In MapDisplayActivity, `url1` is built in onCreate from Constants.GOOGLE_API_URL plus "place/details/json?reference=" and the place reference, sensor flag and language. Later it is printed and passed to jParser.getJsonFromUrl to fetch the place details. Right beside it, `url` is the directions request that TimeTask runs. The "1" suffix tells nothing about which request each one is. `distance1` is a local built with String.format("%.2f", place.getDist()). It gets " Km" when distancemode is true and " Miles" when it is false, is logged, and is set on the `distance` TextView. The suffix seems to be there only to avoid clashing with that TextView field.

I'll rename `url1` to `detailsUrl` and `distance1` to `distanceText`. `detailsUrl` names the request type and sets it apart from `url`. `distanceText` marks the value as the display string rather than a number, which also keeps it clear of the `distance` view. I thought about also renaming `url` to something like directionsUrl, but it is passed to TimeTask and may be used elsewhere in the class, so I'll keep this change narrow. Tidying the redundant `else if (distancemode == false)` is also out of scope.

Every use has to change together: the field declaration, the assignment in onCreate, and the println and getJsonFromUrl calls in the details method, plus the local's declaration, its two suffix appends, its println and setText. The field is package-private, so I should still check that no other class in the package touches `url1`. The log text and the formatting stay as they are, so tests don't need to change. Any existing check that the distance view shows "1.23 Km" or "Miles" by mode should still pass, and the details request URL should come out the same.